The content-URI helpers (opening a stream, copying content to a file, reading display name, type and size) are Context extension functions. Callers should be able to use them as plain functions that take the Context as an explicit argument. Every call site should move to that form with no change in behaviour.

Today ResampleImageView calls context.copyContentTo(uri, file) when it downloads a remote image into the doc directory, and calls context.openInputStream2(uri2) when it reads the bounds with inJustDecodeBounds. Both are Context extensions. The helpers are moving to plain top-level functions that take context as the first parameter: openInputStream2, getContentType, getDisplayName, getFileSize and getFilePath. So this file needs the same mechanical rewrite, to copyContentTo(context, uri, file) and openInputStream2(context, uri2). copyContentTo is probably converted alongside the others, and its new signature still needs checking.

The download path keeps its shape: it copies, then re-enters loadImageFromUri with the file URI. The bounds read still runs on Dispatchers.IO inside the try. Once the extensions go away, any call site left behind stops compiling. That includes the other callers and BitmapUtils.decodeUri. I also need to watch receivers: in ExifInfo, dateTime inside reader?.apply now needs this@ExifInfo to stay unambiguous. A test should pin down that a content URI and a file URI still load, and that image bounds are still read.